Robolectric tests that share one JVM leak state through the LiveEventBus singleton. An earlier test's activity, never destroyed, stays registered as an observer. It then receives events raised in a later test. A token-expired event logs the app out, so a later MainActivity test can fail depending on test order. Each test should start with an event bus that holds no earlier events or observers, so tests stay independent of one another.

The per-environment reset plugin walks a list of holder classes by name. For each class already initialized, it reads the static fields. A LiveData field gets its pending value set back to not-set. A non-final Reference field is nulled. Nothing touches LiveEventBus, whose core keeps a process-wide singleton. That singleton holds a map of channels, each with its observers. An activity from an earlier test keeps observing and still acts on events raised later, such as token-expired, which logs the app out.

I add the singleton's holder class, LiveEventBusCore$SingletonHolder, to the holder list. In the field switch, I add a case for a LiveEventBusCore value that reflectively reads its private "bus" field and clears the map. That drops both the events and their observers in one step. Clearing is better than nulling the static instance, because that field is probably final and the library expects it to exist. The plugin's current rule already covers the edge case: a holder class not yet initialized is skipped, so the bus isn't forced into being. The field name "bus" depends on the library's internals and still needs checking against the version in use.

MainActivityTest needs matching changes. It should keep the activity controller and destroy it in @After. It should also sign in against the test backend with a real token, since a made-up token gets a 440 answer and logs the app out. A test should run two MainActivity tests in sequence and check that the second stays signed in.